In the apply flow's role-requirements questions list, each question row shows the given answer and a trailing icon. The icon does not sit where it should: it should appear on the same line as the answer, to its right, pushed to the end of the row, like a normal list row. A misplaced icon makes the list look broken and hides the cue that a row can be tapped to change the answer. Rows should lay out that way, and the layout should be checked by a test so it does not drift again.

The answers test class already drives the role-requirements view models under Robolectric with the stub server and Koin. Nothing in it looks at how a question row is drawn, so a broken row layout goes unnoticed. The rows are built from the shared ApplyListItem composable in the presentation's shared views, which takes a content slot for the answer and a trailing slot for the icon. The icon ends up stacked under the answer or hugging it instead of sitting at the end. The likely cause is how ApplyListItem arranges or sizes its slots, perhaps content that is not given the remaining width, or a trailing slot outside the row. I still need to look at that composable and fix it there, not in the questions screen, so every user of the shared item gets the same layout.

For the test, I do not want to walk the whole questions flow through the stub server just to measure two nodes. A bare ComponentActivity built with Robolectric can host the row directly: set its content to ApplyListItem wrapped in WithTheme, with BasicText "Yes" as the answer and BasicText ">" as the trailing icon. That is the same shape the list draws, without screen state getting in the way. I wait for ">" with ComposeTree.await, then find each node by its SemanticsProperties.Text in ComposeTree.nodes and read its boundsInRoot.

The test must check three things. The trailing top must be above the answer's bottom, which means they share a line and the icon is not stacked below. The trailing left must be at or past the answer's right, so the icon is beside the answer and does not overlap it. The trailing right must be past half the decor view's width, so the icon is pushed toward the row's end rather than tucked next to short text. That last check matters because a short answer like "Yes" would pass the first two checks even if the icon only followed the text. The assertion messages carry the bounds, so a failure shows the actual geometry.

Some edge cases are outside what this test covers. A right-to-left locale would mirror the comparisons, and the test assumes left-to-right. A long answer must not push the icon off the row, and a row with no trailing content must still lay out. I keep those in mind when changing ApplyListItem, but this test pins down only the common case the questions list shows.